The update dialog calls its shared button surface and the content lambda of its update button through names that say nothing about what they are, so the dialog is hard to read and maintain. Those shared pieces are getting meaningful names across the app, and the dialog should keep building and behaving exactly as it does now.

Today UpdateDialogContent draws the update button with H3.g.a, passing its modifier, the cached click handler, 0.0F and a composable made by e0.l_2.c with key -350281742 around new e0_2(1, downloading). The "Depois" button uses the same H3.g.a with ComposableHolder.composable. Neither H3.g nor e0_2 says what it is. The first is probably the shared card or surface composable, and the second, from app.browse, is a multi-kind content class that kind 1 reuses here. Those classes are being renamed to surface.ComposeCardKt and app.browse.HomeSectionContent, so this file has to follow or it won't compile.

I'll change only the references and keep every argument the same: the key, the kind 1 with downloading, the 24576 and 12 flags, and the group opened before the mandatory check. I considered keeping thin aliases under the old names, but that would leave two names for one thing. A test should check that the dialog still renders the update button, that its content still reflects the downloading state, and that the "Depois" button appears under the same condition as before.